The view lookups in PickerActivity and the other activities in this module still cast every result of findViewById to TextView, GridView, ImageView, RecyclerView and so on. These casts are now redundant, since findViewById is generic and infers the type from the assignment. They add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The casts should go everywhere in the module so that the code reads consistently. Behaviour must stay exactly the same.

Right now PickerActivity assigns titleView, nextView and gridView through explicit casts like (TextView) findViewById(R.id.nav_bar_title). PhotoAdapter's getView does the same for the check label and the ImageView it stores in options.imageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the left-hand side. So each cast is redundant and the IDE flags it. The cause is plain legacy style, not a bug. This probably assumes the project compiles against an SDK where findViewById is generic, and that is worth confirming before touching every file.

I'm dropping the casts in place instead of wrapping lookups in a helper or moving to view binding. A helper would add indirection for no gain. View binding would be a much larger refactor that touches layouts and build config. The same mechanical edit applies across CouponSelectActivity, CalendarPickActivity, CalendarListActivity, CalendarEditActivity, OrderPayActivity and the rest of the module, whether they use R.id or IdRes constants. Lookups that already assign to a plain View need no change.

The edge cases are where inference has no assignment target. One is a chained call like findViewById(R.id.back_icon).setOnClickListener, which infers View, and that still works for View methods. Another is an argument passed straight to an overloaded method, which would need care, but none of the spots I'm touching do that. Generic inference also still performs an unchecked cast at runtime, so a wrong view type fails with the same ClassCastException as before, just at the assignment. Behaviour is unchanged, so no new test is needed. A successful compile and the existing picker flow working (count display, next button, grid selection) are enough to confirm it.